The live camera can be launched with a "category" extra naming the tab to open, but the controller does not state which tabs that extra may name, or which of them should be selected at once instead of waiting for the categories. Callers need one clear definition they can rely on.

In LiveCategoryCtrl, TabCategory has a NONE value that probably stands for "no tab". An unknown or missing "category" name should resolve to NONE. So every tab except NONE can be named by the launch intent. I build that set as EnumSet.complementOf(EnumSet.of(TabCategory.NONE)) and not as a hand-written list, so a new TabCategory value counts automatically. I wrap it in Collections.unmodifiableSet, which needs the java.util.Collections import, because it is a public static field and callers must not change it.

For now, every tab the intent names is selected directly. Only a launch with no name waits for the categories to load. So the set of direct tabs is the same as the intent tabs, and I make it an alias instead of a copy. A later split then only needs this one line changed. Whatever code parses the extra and decides whether to wait still needs a look so that it uses these sets. A test should check that NONE is in neither set, that every other value is in both, and that changing either set throws.